The Dagger factories in app.di guard their @Provides results with a null check borrowed from BoardUtil, a board/game helper class. The DI layer shouldn't rely on an unrelated app utility for this. The factories should use Dagger's own runtime null check, keeping the same message and behaviour.

Right now AIDifficultyListFactory builds a DifficultyList from Arrays.asList(AIDifficulty.values()). It passes the list to BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. BoardUtil lives in app.common.util, so the factory's only reason to import it is that one call. Dagger ships dagger.internal.Preconditions, which has a checkNotNull taking a value and a message. Switching to it removes the coupling, and the message text stays the same. Once the call changes, the BoardUtil import in this file is unused and goes away.

The same pattern appears across the other factories, including ModuleAuthFactory, ModuleStatsFactory, SessionFactory and RuleSetFactory, so I switch every call site together. Some of those files still import BoardUtil, and that may be left as is. I should probably check whether any other code depends on BoardUtil.checkNotNull before deciding whether to keep it. A test should pin down that each factory still returns its value. Where a provider can be made to return null, the test should also check that a NullPointerException is thrown carrying that exact message.